The countdown on the intimate encounter office screen can misbehave. If a data fetch finishes after the screen has been paused, the countdown starts ticking again while the screen is hidden. Overlapping fetches can also queue more than one tick, so the timer runs too fast. The countdown should only ever run once, and only while the screen is visible.

Right now onResume calls getData() on every resume, and onPause removes pending what-0 messages from handler so the countdown stops. The catch is the callback that finishes the fetch. It builds a message with what = 0 and calls handler.sendMessage unconditionally. So a response that arrives after onPause restarts the ticking while the activity is hidden. A second fetch completing while a tick is still queued adds another what-0 message, and then two tick chains probably run in parallel.

I'll track visibility with a boolean mResumed. It is set true in onResume and false in onPause. In the callback I'll first call handler.removeMessages(0) so only one chain can exist, and send only if mResumed is true. I prefer this to cancelling the request in onPause, because the fetch result may still be wanted, and onResume fetches again anyway. A test should show that a response delivered after onPause queues no message, and that two responses while resumed leave exactly one pending what-0 message.